The code that reads the bar data files, and several classes around it, uses names that say nothing about what they hold. In the file loader, the variable holding each line read from the file is called `instant`. Elsewhere there are names like `puppy`, `boy`, `pacman` and `str_assbuffer`, and constructor parameters are called `Hours` or `bAddresses` when they actually receive tag arrays. This makes the parsing hard to follow and invites mistakes. Please rename these to plain, descriptive names. Behaviour and file formats must stay exactly the same.

The loader in `Bars` reads each entry from a `Scanner` called `inFile`. It takes a name and a description. In some branches it also takes a radio flag parsed with `Boolean.parseBoolean`. It then collects tag lines until a sentinel: "___" in the simpler branches and "~~~" in the two branches that also carry widgets and rules. Those two branches go on to read four boolean widget flags. They consume one further line without storing it, then gather rule lines until "___". In every branch, the current line sits in a local declared as `String instant`, next to `name`, `description`, `radio`, `tags` and `rulesList`. The word "instant" suggests a moment in time, not a line of text. Someone reading the widget loop has to work out that `Boolean.parseBoolean(instant)` is parsing the line just read.

Nothing is broken here. The problem is readability. I want the variable named for what it is, so I'll call it `line`. That also matches `Essential`, which already uses `String line` for its own reads. I'll also rename its `br` scanner to `inFile` so both loaders read the same way.

The repeated "read until sentinel" loops clearly invite a helper method that takes the scanner and the sentinel and returns a `String[]`. I'm not doing that now. It would change structure, not just names. The shared `tagsArray` and the order of `nextLine` calls, including the unstored line after the widget flags, would need careful checking. A pure rename keeps the call sequence identical, so the risk stays near zero. I'm also leaving the existing comments about the flag and rule positions as they are, because they describe what the code does.

For the rename itself, I need to confirm that no other `line` is already declared in the enclosing method. Otherwise the new declaration would collide or shadow it. Every read, comparison and `add` across all the branches has to be updated together. A missed `instant` would fail to compile, which at least makes an incomplete rename obvious. String literals and sentinels stay untouched.

Other files need the same treatment. The constructors of `Essential`, `Extracurricular`, `Rules` and `Shenanigan` take parameters named `bAddresses`, `Hours` or `hours`. What `Bars` actually passes in those positions are the `tags` arrays it just built, so those parameters become `tags`. `Extracurricular` then assigns with `this.hasRadio = hasRadio`, because the parameter now shadows the field. `Restaurant` keeps `hours`, since that one really is opening hours; there only `tempContext` and `Description` get tidied. Elsewhere, `ResWords(String puppy)` becomes `line`, `getRule(int pacman)` becomes `index`, and the `x` in `ShenanigansContent` becomes `description`. In `BarFinal`, `boy` becomes `amount`. In `RetrieveCalendarTask`, `str_assbuffer` becomes `page` and `url1` becomes `timetableUrl`. Other files probably have similar names, and they still need a look.

A test should pin down that parsing is unchanged. Feed the loader a small sample file covering each entry kind and assert the resulting arrays. That means the tags collected before "___" or "~~~", the four widget booleans, and the rules collected after the skipped line up to "___". The same input should produce the same objects in the bar lists as it does today. A compile of the whole project, plus a quick run through the screens that show these entries, would confirm that no reference to an old name was missed.